In the hot articles list, picking a different category while a "load more" is still running can corrupt the list. The late response from the old category arrives, gets appended and advances the page counter, so the new category's paging skips or mixes pages. A new category's list should page cleanly from its start whatever was in flight before.

Today getArticles fires listHotArticle with its pageNo argument, which shadows the field. onNext then unconditionally increments HotArticleViewModel.this.pageNo and builds items from the response. Nothing ties a response to the request that is current. If load-more for 全部 is pending and the user switches category, both responses land. The stale one still bumps the field and probably adds its articles, so the next load-more on the new category asks for the wrong page. I'll give each request a sequence number from an incrementing field, capture it in a final local, and have onNext return early unless it still matches the latest one. The newest request wins whatever order responses arrive in.

I prefer this to cancelling subscriptions. The chain already goes through applySchedulersFragment, and holding disposables would mean more plumbing. Whether onError and onCompleted also need the guard, say to stop a stale error from clearing refresh state, still needs a look. The test should load more on 全部, tap 行业 (12 articles, page 1 of 2), and expect 10 items. Scrolling and dragging to load more should then give exactly 12.